On the dubbing screen, the progress time can show the wrong minutes. A position of 75000 ms should read 01:15, but on a device whose time zone offset is not a whole number of hours, the minutes are shifted by that offset. The total duration next to it is off in the same way. There is a second problem: when the screen's view is rebuilt, for example after rotation or a return from the back stack, an old task result can be handled again. That fires extra queries or a repeated dialog. The display should be right in every zone, and each task result should be handled once.

The seek bar's onProgressChanged formats the millisecond progress with SimpleDateFormat("mm:ss"). mFormatAudioDuration is built the same way once the task info reports a finished MP3. SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. With a whole-hour offset only the hidden hour field moves, so the problem goes unnoticed. With an offset such as +05:30, the minutes field takes on the extra thirty minutes. The fix I want is to pin the formatter to UTC at every call site. Then the value is read as a plain elapsed duration. I prefer this to rewriting the formatting by hand because it keeps the existing pattern and the readouts exactly as they are. The two activities that format playback time the same way get the same treatment so all three screens agree.

The second problem is in the task chain. createTaskResult, taskBean and taskInfoBean live in an activity-scoped view model, mainVM. The fragment observes them with `this` as the owner, but it does so during view setup. The fragment's own lifecycle outlives its view. Each time the view is rebuilt, probably another observer is added while the old one stays registered. The handlers then run more than once and post duplicate queryDubbingTask calls through mHandler. LiveData also replays its last value to a new observer. So a freshly built view receives a stale success or failure and acts on it again.

I'll switch these observers to viewLifecycleOwner, so they go away with the view. Inside each handler, once the null check passes, I'll set the LiveData back to null to consume the value. The existing `if (it == null) return@observe` guard already makes the null harmless. Setting the value is safe from inside the observer because LiveData dispatches on the main thread. The cleared value reaches any other observers as null, and they return early. I still need to check whether anything else in the activity observes these same LiveData and relies on the last value staying there. I considered a single-event wrapper type instead, but clearing in place needs no changes to the view model's types.

One edge remains: a postDelayed query can still be pending after the view is gone. Whether the fragment clears its handler on view destruction, the way the activity now clears its handler in onDestroy, still needs a look.

Tests should set the default zone to something like Asia/Kolkata and assert that 75000 ms reads 01:15 in the progress text and that the duration is formatted correctly. A second test should create a task, recreate the fragment's view, and check two things: no extra query is issued, and the earlier result does not trigger its dialog or handling a second time.